The subscription purchase query listener in the ads package is still written against the old billing wrapper: its listener interface, the connection class, the logging helpers and the timeout task's constructor. The rest of the billing layer is moving to a new client implementation with a typed purchase callback, so this listener no longer fits the codebase. It needs to work with the new client and receive a typed purchase list. Its behaviour must not change: after the subscription results, it always chains the one-time purchase history query, and it reports failures exactly as it does today.

Today SubsQueryListener implements PurchaseQueryListener and receives a raw List in onQueryPurchasesResponse. It collects the subscriptions and then always chains an "inapp" history query through repairTask.billingClient, which it types as BillingConnection. If the client is not ready, it logs BillingLogEvents.create(2, 11, …) with the prebuilt disconnected result from b_2.j. It then calls PurchaseRepairTask.queryAndRepair with that result and a null list. Otherwise it submits a PurchaseHistoryCall with a 30000 ms timeout that hands the listener to a QueryTimeoutTask. If submit returns null, it logs code 25 with getUnavailableResult() and calls queryAndRepair with that result.

The surrounding billing layer is being renamed. RestoreQueryListener is moving to PurchasesQueryListener and onPurchasesQueried with List<Purchase>, so this listener has to follow or it stops matching the interface the client calls. I am keeping the control flow exactly as it is and only swapping the types and calls. The client becomes PayBillingClientImpl. Logging becomes logResult(BillingLog.entry(...)) with the same code pairs (2, 11) and (25, 11). getHandler becomes resultHandler, and getUnavailableResult becomes connectionStateResult. I could wrap the old class in an adapter, but that would leave two billing abstractions alive. A straight migration keeps one path and matches what the sibling listeners are doing.

The delicate part is QueryTimeoutTask. Its constructor now takes the mode integer first, as (1, client, listener) instead of (client, listener, 1). I have to keep the value 1 in the right slot, or the timeout would run the wrong branch. The typed List<Purchase> also removes unchecked handling in the loop that builds arrayList, and I need to check that loop still compiles without casts. GooglePayManager.billingClient probably needs to be declared as PayBillingClientImpl for the assignment to type-check; that still needs a look. I also need to confirm that connectionStateResult returns the same unavailable result that getUnavailableResult did.

Tests should cover three paths. With a client that is not ready, queryAndRepair is called once with the disconnected result and a null list, and code 2/11 is logged. When submit returns null, queryAndRepair gets the connection-state result and code 25/11 is logged. On success, the subscriptions collected from onPurchasesQueried reach PurchaseRepairTask along with the same productTypes and isRestore flags.